The payment confirmation presenter chains its RxJava Singles through one- and two-letter calls such as `v` and `A` in place of the standard operator names. Someone reading the flow for loading accounts, submitting timing and processing the payment cannot tell which step has side effects and which one switches to another Single. Across the codebase these terse calls are being moved back to the ordinary RxJava operator names. The presenter should read in those names too, and its runtime behaviour must stay exactly as it is today.

In this presenter, `processPayment` is built with `v { (template, fromAccount, toAccount) -> ... }`. Its body throws when the from-account is empty, builds a payable and request, and the function still returns the same Triple type. That fits a side-effect-on-success operator, so `v` is `doOnSuccess`. `withAccounts`, `withTimingResult` and `withTemplateOnly` each use `A` with a lambda that returns a Single: `Singles.zip(...)`, `submitTimingPaymentTemplate(...)...` and `it.toSingle()`. That is `flatMap`. Other files already make the same mappings, and the shared reactive helpers use `flatMap`/`map` the same way, so I'm confident the mapping holds.

I rename the calls in place and leave the extension functions themselves unchanged. I could add typealias-style wrappers or keep the short names, but that would keep the code unreadable. The point is to use the library's own operator names, and the rest of the codebase is moving the same way. The throw inside `doOnSuccess` still sends the error downstream, just as it does today. The `observeOn(uiScheduler)` inside `withTimingResult` stays exactly where it is. Other short calls in this file may still need a look, but I can't confirm any beyond these.

The other files in the module are probably being converted at the same time, including the `toSingle` import path. This presenter relies on `it.toSingle()` resolving, so I need to check that its import still points at the right helper.

A test should pin down three things. The template only path emits the unchanged Triple. An empty from-account gives an error carrying "From account Id cannot be empty". The timing path calls `submitTimingPaymentTemplate` exactly once per subscription.